The phlebotomist tracking screen builds its Google Directions request by reading the stored Google API key through a preferences call that no longer matches the preferences class, so the screen probably fails to build. It should read the same stored "google_api_key" value and keep requesting the driving route.

The screen fixes the origin at 28.671246, 77.317654 and concatenates the origin, destinationAddress and the key into the Directions URL. The key comes from AppPreferences.getInstance().getString(context, "google_api_key"). That accessor probably does not match the current AppPreferences, which is being reconciled across many callers in this same pass. Other call sites are moving to getCity, getCghsId and DebugLog.error in the same way. I'll switch this read to getStoredString with the same context and the same key, after confirming it reads the same default shared preferences.

A getGoogleMapsKey helper is also being added. It would work too, but the keyed read is the smallest change here and keeps the key name visible at the call site. One edge case stays as it is: the helper's own note says the value is "" until the main screen fetches it. If that fetch has not happened, the URL carries an empty key. A test should pin down that the built URL ends with "&key=" followed by whatever value is stored under "google_api_key".